Several helpers in the claims and bills code still cast the results of QueryManager.executeQuery, DOMToVO.createValuable, EntityManager.find and typed iterators to the type they already have. In this telephone-expenses helper, as in other helpers and the claims DAO, these casts are noise, and they produce redundant-cast or raw-type warnings that hide warnings that matter. The goal is for these call sites to read cleanly and build without those warnings, with the same behaviour: the same header check, the same expense-detail parsing and the same saves.

Today the helper casts the result of QueryManager.executeQuery("CheckForPhoneHeaderInsert", hmap) to a raw ArrayList before it tests the size. It casts DOMToVO.createValuable(...) to a raw ArrayList before assigning it to an ArrayList<PhoneExpenseDetail>. In the save loop it casts iter.next() to PhoneExpenseDetail even though iter is already an Iterator<PhoneExpenseDetail>. That last cast is redundant under any signature. The other two can only be dropped if the query and DOM utilities return something assignable to ArrayList. I need to check their current return types and confirm that the types this code relies on are probably ArrayList, perhaps generic, before I drop the casts here.

I am only removing the casts, not reworking the code around them. At runtime the generic assignments erase to the same bytecode, so element access fails in the same place it would have before if DOMToVO produced the wrong element type. getPhoneExpenseDetailsXML still builds an empty list and then overwrites it. That is wasteful but harmless, and it is outside this cleanup. The same pattern appears in ClaimsDAOImpl, where it covers executeQuery, entityManager.find(Claim.class, ...) and entityManager.find(Employee.class, ...), and in ClaimsApprovalHelper and CMSEnrollmentHelper, so I will clean those in the same pass.

There is no new logic to test, so the main check is that everything compiles with no new unchecked or raw-type warnings at these sites. After that, the existing flows should behave as before. The header query path should branch the same way on an empty or non-empty result. The phone expense detail XML should still produce PhoneExpenseDetail objects. New rows, those whose PhoneExpensesDetailSK is 0, should still get a null SK and the creating user set.